Several view models store the pending network call in a local whose name is misspelled or misleading. Examples are "deffered" in the reading view model and a generic "getPropertiesDeferred" or "getUserDeferred" in places that make other requests. The names should be spelled correctly and say which call they hold, so the code reads plainly and is easier to search. Behaviour must not change.

In the reading view model, three coroutine blocks each build a JSON request body, call a Retrofit service method and assign the returned Deferred to a local named `deffered`, then await it. Those service methods are `addNote`, `getNewScript` and `updateTitle`. The spelling is wrong everywhere it appears, so a search for "deferred" misses these lines. The other view models have the related problem of copied-over names like `getPropertiesDeferred` that describe the wrong call. I rename the local to `deferred` in all three places. A single function with one request can keep that generic name. Where the name is misleading, as in the favorite and password-reset view models, I use call-specific names instead.

This is purely a rename of block-local vals, so nothing outside each block refers to them. The awaits, success checks, toasts and logging stay as they are. The unused `deferred.await().code == "success"` expression in the title update stays too; its oddity is noted by the existing comment and is out of scope here. The response type on `updateTitle` is also being capitalized, so I should probably check that everything referencing the old lowercase class name still compiles. No new test is needed beyond a successful build and existing tests passing.